Landing the free-spin stars does nothing today. In the "freespins" game, three stars on the first three reels should win three free spins. Those spins should play by themselves, without the player pressing spin, on the feature's own reel strips, which carry no stars or wilds. When they end, the game should return to the regular mode and report a single finished game cycle. At the moment the round just ends after the base spin, so players never reach the feature they won.

When a spin result arrives, DefaultUI stores it, passes the total win to gameState.processWin, works out reel-stop sounds and stops the reels. Once the win animation ends it calls gameState.checkAnimationFinished, and nothing else happens. Nothing looks at the landed display to see whether a feature's symbols appeared, so no feature mode ever reaches the state's stack. The spin count also has no home in the config, because ReelsSpinFeature does not read one.

My plan is for DefaultUI to scan the configured features right after processing the win. For each feature that has a mode and an anticipation, it checks whether the display holds at least the anticipation's win count of that symbol. If so, it creates the mode through the mode provider, sets the feature on it, gives a ReelsSpinMode its spins, and adds it to the state. Reusing the anticipation's symbol and count means I don't need a second trigger definition that could drift out of sync. If the feature's mode is already on the stack, I skip it, so stars landing again during the free spins do not stack a duplicate. After the animation, a new continueRound step moves into the pending mode and keeps spinning until the spins run out. ReelsSpinFeature gains a "spins" setting. WinAnimator plays the feature-symbol sound alongside its animation.

The test seeds the random with 32, starts "freespins", records a copy of the engine display on every SpinFinished, and performs one spin. It should pin down exactly four displays. The first should hold three of symbol 6, the star. The next three should hold no 5 or 6. Only one GameCycleFinished should be heard, and the active mode should end as GameState.CommonFeature.REGULAR. A small countOf helper counts a symbol across the reels.